The room info window can be opened in two ways. When it is opened through the item-based display path, the "view room profile" action still uses whichever room was shown last, or fails when no room was shown before. It should act on the room actually being displayed, and do nothing when that item is not a room.

Right now `handleViewRoomProfile` reads `citem` and calls `HELPER.loadMucRoomObject(citem.getGroupChat())`. The existing comment says `citem` is set by `display(CollapsiblePane, MouseEvent)`. The other display method calls `setItem(item)`, packs, and shows the window, but never touches `citem`. So after that path, the profile action works on a stale cell from an earlier display. If no earlier display happened, `citem` is null and the call throws.

I'll have the item-based display set `citem` as well, right after `setItem`. I'll cast only when the item is a `RoomCell` and set null otherwise, so a stale room is never kept. I won't cast blindly, because the parameter type may allow non-room items. Because `citem` can now be null on purpose, `handleViewRoomProfile` needs to return early in that case. The existing null check on `roomObject` stays as it is.

Tests should cover three cases. First, after the item-based display with a `RoomCell`, the room loaded is that cell's group chat. Second, with a non-room item, the action does nothing and raises no exception. Third, after a pane display followed by an item display, the later item wins.